Leaving the avatar clip screen misbehaves in several ways. If the user backs out without clipping or sending anything, the exit cleanup stops partway, so the clipped bitmap is not released and the clip handler and thread are not stopped. After a successful upload the screen closes at once, so the "sent" confirmation is never really seen. Cancelling while an upload is running stops the clip work but lets the upload carry on. The screen should always clean up fully on exit, keep the success confirmation up until the user acknowledges it, and stop a running upload when cancelled.

The cleanup in ClipActivity runs when isFinishing() is true and sits in two try blocks. The first dismisses progressDialog and sendingDialog, then clears the bitmap from clipImageLayout and recycles it. The second clears uploadHandler, then clipHandler, then interrupts clipThread. The dialogs are probably only created once clipping or sending starts, and uploadHandler only once an upload starts. So on a plain exit the first dereference throws, the catch swallows it, and everything after it in that block is skipped. I want to null-check each dialog and uploadHandler on its own so the later steps always run, rather than split every statement into its own try.

On success, the code swaps the sending dialog to the success style, calls setResult(RESULT_OK) and then calls finish() straight away. The activity tears down under the dialog, and the cleanup then dismisses that same dialog. I'll move finish() into the confirm click listener, next to the dismissWithAnimation() call, and keep setResult where it is so the result is already set whenever the screen closes. What happens if the dialog is dismissed some other way, for example with the back key, still needs a look.

For cancelling, HttpClient.post probably returns a Callback.Cancelable. I'll keep it in a field, uploadRequest, and cancel it in the same cancel handler that already interrupts clipThread, guarded for null in case no upload has started. Tests should check three things. First, finishing without clipping recycles the bitmap and doesn't throw. Second, a successful send leaves the activity open until the confirm button is clicked, and then it closes with RESULT_OK. Third, cancelling during an upload cancels the request.